The VIP settlement document detail dialog still refers to its close, print and void buttons by the old view IDs btn_cancel, btn_custom and btn_void. The layout now uses renamed IDs, so the button bindings and click handling have to follow. Otherwise the dialog's buttons stop working.

In VipSettlementDocNetDetailDialogFragment, onViewClicked is bound through @OnClick to btn_cancel, btn_custom and btn_void. Every click goes through FastClickAspect first. The handler body then branches on view.getId(). Void needs both VIP_SETTLEMENT and ZF permissions. Custom calls dispatchDocAction on updatedSale with DocMode.CUSTOM. Cancel takes the else branch. The IDs are being renamed across the project to close_button, print_button and void_button. Stale references would either fail to compile, or, if the old IDs linger elsewhere, make findRequiredView throw when the view is bound.

I'm doing a plain rename, and I'm keeping the nested if structure exactly as it is so that behaviour stays the same. The generated _ViewBinding has to use the same three IDs, and the same goes for the other screens taking part in the rename. A test should open the dialog and check three things: close takes the cancel path, print dispatches CUSTOM, and void still checks permissions.